When a courier delivery time is picked, or cleared because the user switches to another date, the selection handler applies it to the wrong place and in the wrong order. The date and the interval id end up swapped, and the button that shows the chosen slot is never updated. The chosen (or cleared) date, interval id and interval should reach the button block and refresh it correctly.

Right now `CourierIntervalSelectionHandlerAlt.invoke` treats its arguments as (dayId, intervalId, interval). On each call it reads `owner.intervalBlock`, writes the three public fields and calls `update()`. The time list now calls `onTimeSelected?.invoke(selectedIntervalId, selectedDate, selectedInterval)`, with the interval id first. Because `Function3` takes untyped `Object` arguments, the mismatch compiles without complaint and both values are `String`. So the casts succeed and the date and time are silently swapped. The selection also belongs on the button block, not the interval list.

I'll reorder the parameters to (intervalId, dayId, interval). I'll get the block through the owner's button-block accessor on every call, so a replaced block still gets the selection. The values go in through its setters: date from `dayId`, time from `intervalId`. `update()` stays last, so the refresh never sees a partial selection. Nulls must still pass through, because the caller sends nulls when the selection resets for a new date. Wrong types still throw `ClassCastException`. `CourierIntervalSelectionHandler` needs the identical change, and the other callers probably need a look.

A test should invoke the handler with distinct interval id and date strings and assert which one lands as the date and which as the time. It should also check that a reset with all nulls clears the block, and that `update()` runs after all three values are set.